The view binding for the invite dialog looks up its fields through `Utils.b`, an unclear name that says nothing about what the call does. The same short name is used across the other view-binding classes. The five field lookups should use the proper Butter Knife helper name, so the binding code reads clearly and matches the annotated fields in the dialog.

In the `InviteDialog_ViewBinding` constructor, `tvName`, `tvCode`, `tvLeftWhite`, `tvRightRed` and `avAvatar` are each set with `Utils.b(source, id, description, class)`. The arguments already describe a required, typed lookup: the id, a "field '...'" message and the expected view class. The click-target views right below already use `Utils.findRequiredView`. So `b` is just an unclear name for `findRequiredViewAsType`. I rename the call at each site and keep every argument as it is. This matches how the click views are bound. The alternative is a local wrapper called `b`, but that would only hide the name again.

This can't stay in one file. `InviteDialog` needs its `@BindView` annotations to carry the ids (`R.id.av_avatar`, `R.id.tv_name`, and so on) so the fields and the binding agree. The other `_ViewBinding` classes need the same rename. Whether `Utils` actually offers `findRequiredViewAsType` with this signature still needs a look. A test should inflate the dialog layout and check that all five fields are non-null and of the stated types. It should also check that a layout missing one of these ids fails with the field description in the message.